The home screen tests in HomeFragmentTest can fail for no good reason. Each test looks up the home list view right after MainActivity starts and only then waits for its nine blocks. If the view is not in the activity yet at that moment, the test holds a null reference and fails instead of waiting. Both tests should wait until the list exists and has all nine blocks, so they stay reliable.

Right now homeShowsEveryBlockTypeAndReloadsOnPull and itemsOpenTheirScreens both call findViewById(R.id.lmlv_home_main) once after startMain(1, 1). They capture the result in a final local, then poll with waitFor until the adapter is non-null and getCount() == 9. The lookup happens only once, before the wait. The home content is probably added by a fragment, possibly a bit after the activity starts. If so, the view can be missing at lookup time. The lambda then dereferences null, and polling can never recover, because it keeps checking the same stale reference.

I want to move the lookup inside the wait. The condition should find the view again on each poll, check that it is non-null, that its adapter is non-null, and that the count is 9. After the wait it returns a fresh lookup. Both tests repeat the same two lines, so I'll put this in one static helper that takes the MainActivity and throws Exception, since waitFor probably does. I'll keep it package-visible so other home tests could use it later.

I'm not making the lambda return the list, because waitFor appears to take a boolean condition. Looking up the view a second time after the wait is cheap. The nine-block expectation stays exactly as it is. The tests' assertions on block types, pull-to-reload and item navigation stay the same. The only change is that each test gets its list through the helper.